The fragment base class used by the map and annex screens is being given new, consistent names for its lifecycle and helper methods, and every screen built on it has to follow. The terrain-bonus choice screen still overrides and calls the old names for view setup, content filling, layout id, title setting and getting the activity context, so it no longer matches its base. The screen should compile against the renamed base and behave exactly as it does now: same layout, title handling, parameter reads, bonus list and colouring, and next button.

This abstract bonus-choice screen overrides initViews, populateViews and getLayoutResId, and calls setViewTitle and getActivityContext. The base fragment API is being renamed to onViewReady, refreshContent, getLayoutId, setTitleText, and plain getActivity in place of the context getter. Sibling screens such as AbstractChooseTerrainView, AnnexProvinceScreen, AnnexDispatcherScreen and AnnexCityView are moving to the same names, and FoundColonyView now uses getActivity where it used getHostActivity. So this class stops compiling, or stops being called, unless it follows. The cause is purely the rename. Nothing about the screen's behaviour needs to change.

I am doing a straight rename rather than keeping the old names as thin delegating methods. Keeping both names would leave two ways to hook into the lifecycle. A subclass overriding the old one could then silently never run. The methods here are final, so concrete subclasses do not override them, and a rename in place is simplest. Inside onViewReady the description text, list lookup, footer visibility, and next button are kept as they are, including id 12 to match the terrain view, with only the context argument switching to getActivity(). refreshContent still reads "title", and only sets the title when it is not null. It still reads x, y, terrainId and the string holdingId, then builds the adapter. The green/red colour for positive and negative bonuses in the item factory now takes getActivity() as its context.

getActivity() can be null if the fragment is detached. That is the same exposure as before if getActivityContext wrapped it, but it probably deserves a look in the base class. Concrete subclasses of this class probably need checking for any direct use of the old helper names. A test should open the bonus screen with and without a title param and confirm the title, the populated list, the colours and the next button all still appear.